When handing in an exam fails partway, choosing "重新提交" (resubmit) sends the exam, the error book and the favourites all over again, even the parts the server has already accepted. That can store the same exam twice, or duplicate the other records. Resubmitting should only resend what has not yet been taken, and the round should count as successful once every part has been accepted in some round. Also, once the student hands in, the exam's countdown should stop, so time running out cannot interfere while the submission is still in progress.

Today submitExamination sets submittimes to 0 and fires all three requests: submitExamination1 for the exam, submitErrQuestion and submitFavoriteQuestion. The handler increments submittimes on each of the success codes 100017, 100025 and 100027, and shows "提交成功!" when the count reaches exactly 3. Any failure lands in 100028, whose "重新提交" button calls submitExamination again. So if the exam is accepted but the favourites are refused, the retry resets the counter and resends the exam as well, and the server can end up with a second exam record. The counter also cannot tell which parts succeeded, so it cannot be used to skip them.

The fix is to remember which parts the server has taken, not just how many. The three success codes are distinct per part, so a set of Integer codes is enough. submitExamination sends a part only if its code is not in the set yet, and the success case adds msg.what and checks that the set holds three entries. The set is not cleared on retry; that is the point, since success carries across rounds. I prefer this to keeping an int counter without resetting it, because a counter would be thrown off by a part answered twice, while adding the same code to a set again changes nothing. Three separate booleans would work too, but the set keyed by the codes the handler already switches on is simpler to keep in step with those cases.

I also stop the countdown at the start of submitExamination with handler.removeCallbacks(runnable). The runnable is probably what ticks the remaining time and may submit on its own when time runs out; once the student hands in, letting it keep running could trigger another submission on top of a retry. Removing callbacks more than once on repeated retries is harmless.

Edge cases: several parts can fail in one round, so 100028 may arrive more than once and rework the same dialog; that behaviour stays as it is. A part that succeeded earlier is not re-sent, so its success code is not delivered again; the set still reaches three once the remaining parts succeed. A progress dialog is still created fresh on each call, and the comment on the failure case needs updating to say that only the parts not yet taken are resent.

The test should make different parts fail in different rounds. It stars a question, removes the user so the first attempt fails, then restores the user and removes the starred question so that only the favourites are refused, then restores the question. It should then check the grade, that exactly one myExams row exists, and that the favourite for user 1 points to question "1". That pins down both that accepted parts are not duplicated and that a refused part is eventually sent.